The push notice list in NoticePushVM can show wrong or duplicated records when a refresh happens while an earlier page request is still loading. A late response from the old request mixes into the fresh list. After a refresh, only results from that refresh should fill the list.

Right now getPushRecords reads pageNum inside the requestNet block, both to pick the page to fetch and to decide whether to clear data. The block runs asynchronously, so pageNum may already have changed by the time it is read. Say a load-more request for page 2 is in flight and refresh() sets pageNum back to 1. The old response then lands after or between the new one's work. It either appends stale page-2 items to the refreshed list or is treated as page 1 and clears the list. totalSize can also be overwritten with stale data.

I'll capture the page number before the request starts. I'll also keep a counter that refresh() bumps, snapshot it with the page, and drop any response whose snapshot no longer matches once the fetch returns. I prefer this to cancelling jobs because requestNet's cancellation behaviour still needs a look.

Edge case: a discarded response must not touch data, totalSize, or dataChanged. A test should start a slow page-2 load, call refresh, and check that the list holds only the page-1 results.